The upcoming-matches tab misbehaves in several small ways. When its view is recreated, matches already fetched vanish. Without internet, or when the request fails to start, the progress indicator never goes away. An error response can crash the tab. The fragment's visibility state is never recorded. The tab should keep its data, always clear the spinner, survive errors and report visibility correctly.

Today the view setup always assigns a fresh ArrayList to upcomingMatches and builds the UpcomingMatchAdapter from it. The comment says onResponse refills this list in place and never replaces it. The catch is that a recreated view drops whatever was already fetched. I only create the list when it is still null, so a new adapter wraps the existing data. In the fetch path, the no-connection branch shows a toast and the catch block swallows the exception. Neither calls hideProgress on Madhurupayai_HomeActivity, so the spinner probably stays up forever. Both should hide it. I keep the activity cast as it is. Whether a context that is not that activity can reach this path still needs a look.

onResponse casts the response to String unconditionally. An error object, probably a VolleyError, would throw a ClassCastException there. Checking instanceof and falling back to null avoids the crash. I still need to confirm that the parsing under "tag_get_upcoming_matches" tolerates a null json instead of moving the crash further down. setUserVisibleHint overrides without calling super, so the base Fragment never records the hint. I add the super call, and the sibling fragments need the same fix. Tests should pin down four things: a recreated view keeps the same list instance, the no-internet branch hides progress, an error response does not throw, and getUserVisibleHint reflects the value passed in.